After a yoga questionnaire is submitted, the app decides whether to show the server's error message in a snackbar by comparing the response message against status codes, not the response code. Errors should be told apart by their actual code, so the correct branch runs and users see the proper feedback.

In the submit callback for YogaQuestionsSubmitResponse, the else-if branch checks whether responseMessage differs from "600", "401", "100" and "403". Those values look like status codes, and responseMessage is the human-readable text that the same branch shows in the snackbar. So the comparison is almost always true. The final else, which starts with ProgressHelper2.dismiss() and probably deals with the special codes, is then unreachable in practice. I'm fixing this by comparing responseCode against the same four values. The snackbar still shows responseMessage, and the earlier branch that calls submitOfflineData stays as it is.

I'm leaving the repeated casts of response.body() alone to keep the edit small, although storing the body in a local variable would read better. I still need to confirm that responseCode is a String field on YogaQuestionsSubmitResponse, so the string comparisons compile and behave correctly. A test should check two things. A response with code "401" (or "600", "100", "403") should reach the final else branch. Any other non-success code should show its message in the snackbar.